Three things go wrong with SmartWatch 2 controls. A dialog shown with showDialog appears on the watch with an empty message, because the host never receives the text. Once one dialog has been answered, a later dialog's buttons still call the first dialog's listener instead of the one passed for the new dialog. And when a running control is replaced by another, the old control is destroyed without first being paused and stopped. Each dialog should show its own message and answer its own listener. A replaced control should go through its normal shutdown.

In ControlSW2.showDialog, the bundle for the dialog layout stores the message under the key "text_from extension", with a space. The layout reference goes in under "layout_reference". The host probably looks up the text under Control.Intents.EXTRA_TEXT, and that key does not match, so the message field on the watch stays blank. The fix is to spell the key "text_from_extension". The test should read the layout data from the sent intent and check the entry with Control.Intents.EXTRA_LAYOUT_REFERENCE and Control.Intents.EXTRA_TEXT. That ties the literal strings to the host constants, so a typo like this cannot return unnoticed.

The listener problem comes from the binding being done only once. The positive and negative click handlers are attached only while mDialoglayout is null. Each handler is an anonymous class that captured the listener passed on that first call, so later calls never reach their own listeners. Parsing once is deliberate and the comment says so. Reparsing or rebinding the handlers on every call would undo that and cost more than needed. Instead I keep the current listener in a field, mDialogListener, set it each time a dialog is actually shown, and have both handlers read the field.

A few edge cases follow from how the method already works. A call made while a dialog is showing is dropped, message included. Because the field is assigned inside the !isDialogShown branch, that dropped call leaves the visible dialog's listener in place, which is correct. isDialogShown is cleared before the listener runs, so a listener that opens another dialog replaces the field before returning, and the next click goes to the new dialog. A null listener stays guarded. The existing test already shows a second click after dismissal reaching nothing. I am changing its follow-up dialog to pass its own listener and expect "again" with BUTTON_NEGATIVE, where before it expected the first listener's call.

For the lifecycle, the test now starts the manager the way the host does: startControl, then manager.start() and resume(). When a second control replaces the first, it expects "first pause" and "first stop" before "first destroy", then "second start" and "second resume". Its Recording class needs onPause and onStop overrides to record those calls. ControlManager probably calls only onDestroy on the outgoing control today. It still needs a look to make sure pause and stop run only when the control has actually reached those states, and that mCurrentControl stays non-null after startControl(null).